When a parsed AuthenticatedData stream already carries its received MAC, reading the content never sets up the MAC computation, so verification cannot work. Setup errors are silently swallowed, leaving unchecked raw content. With authenticated attributes, the configured MAC parameters are also ignored. The MAC should be computed and checked correctly, and failures should be reported.

When the content stream is set, the outer test already requires either no mac (creating) or the decoding case. Inside it, though, computation starts only when mac is null. On the decoding side the mac field holds the received value, so initComputation is skipped and nothing is computed to compare against. I want to start it when creating, or when decoding and macKey is already known; a decoder without a key has to wait for setupMac, which probably starts the computation itself. That still needs a look. If initComputation throws, I keep restoring the raw stream but also throw a CMSRuntimeException with the cause text. Otherwise the caller reads unwrapped content and never learns that the MAC was not checked.

The authenticated-attributes branch calls sp.calculateMac with a null parameter spec, while the mac engine path uses macParameterSpec. Algorithms that need parameters then produce a different MAC or fail. I pass macParameterSpec there too. Tests should cover a decode with setupMac followed by a successful verify, a forced init failure that must throw, and a round trip with authenticated attributes and a MAC algorithm that takes parameters.